In ChartFactory, createBarChart and createPieChart take a third parameter named AxisValue. The name is misleading: the value is never used for an axis. It only becomes the label of the bar or pie data set. The bar chart's doc comment repeats the wrong name. The parameter should be named for what it really is, so that callers and readers understand what to pass. No behaviour should change.

Both chart builders take a String called AxisValue. They pass it straight into the BarDataSet or PieDataSet constructor, which makes it the data set's label. The x-axis text comes from the labels array, one entry per value, so AxisValue never touches an axis. The capitalised name also breaks the usual Java convention for parameters. The bar chart's comment already says the value names the data set and is hidden because the legend is disabled. In the pie chart the legend is on, so this label probably appears there. I'm renaming the parameter to dataSetLabel in both methods and updating the bar chart's comment to match.

This is a pure rename, so the signatures keep the same types and order. Java callers pass arguments by position, so none of them need to change. I'll still look over the call sites to check that what they pass makes sense as a data-set label. The rename alone needs no new test. If any chart tests exist, they should still show that the data set label equals the third argument for both chart types.